Several test classes repeat the same four-step teardown to simulate the screen going away while a fragment still waits to build. One class even keeps its own private copy. This should be a single shared step on the test harness so every test closes the app the same way.

Right now MyBikeTest and several other tests (OmiseSearchTest, RoadServiceTest, FindShopTest, ZuttorideTest) inline the same sequence. It pauses, stops and destroys `app.controller`, sleeps one second so whatever the fragment posted can fire, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and then nulls the controller because it is already destroyed. MyCarTest wraps this in a private helper, but only for itself. The copies could drift apart, for example on the sleep length or on forgetting to null the controller. Whatever drives `AppHarness` teardown probably relies on the controller being null here.

The harness already owns `controller` and `waitFor`, so I'll put one public method on `AppHarness` that does exactly the same sequence and documents what it models. That means a rotation, or the system ending the activity in the background, while something posted still runs afterward. I could promote MyCarTest's helper to a shared base class instead, but these tests share the harness, not a superclass. Each test then calls the harness method. Where nothing else in a file uses `Looper` or `shadowOf`, those imports go. In MyBikeTest both become unused. Behaviour must stay identical, so each existing "while building" test should still pass without a crash after the activity is gone.